In VerifyCarPresenter, the loop that builds the car-type picker names each entry `city`, and the serialized JSON of the type list is kept in a variable named `cars`. Both names mislead anyone reading or debugging the code. The names should say what the values really are, and behaviour must not change.

The presenter replaces `types` with a new `ArrayList` and fills it by iterating the response list. Each element supplies `id_type` and `name_type` to a new `DialogModelTwo`, yet the lambda parameter is called `city`, probably left over from a city picker this code was copied from. Right after that, `Gson().toJson(types)` goes into a variable named `cars` and is logged under the "cars" tag. The value is really the JSON of the type dialog models, not cars. This is a naming fix only. I rename the lambda parameter to `carType` and the JSON variable to `typesJson`.

I keep the log tag "cars" as it is, because someone may filter logcat on that tag. The `var` on the JSON variable could become `val`, but I leave it so the change stays a pure rename. Both names are local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour is still the thing to check: the same ids and values reach `view.openType` with the title and the current `type`.